The saler bidding detail screen, where a seller views a buyer's requirement and submits or changes a quote, no longer builds. The shared base activity, request-parameter class, logger, toast, string and app-state helpers, location wrapper and response callback interface have been reworked under new names, and this screen still calls the old ones. It needs to compile against the current shared APIs while behaving exactly as it does now. That means the same toolbar, validation messages, request fields, location handling and result or navigation behaviour, so the bidding flow keeps working for sellers.

Today the activity calls `setupTitleBar`, `showLoading`, `showToastRes` and `openActivity` from `AtyBase`. It builds requests with `com.allebex.fgoods.third.xutils.d.e` and its `d(key, value)` method. It logs through the unclearly named `com.allebex.fgoods.third.a.b_2.b(TAG).b(...)`. It reaches `ToastUtil` through `MessageUtils`, `StringUtils` under `utils.strings` and `AppStateUtils` under `utils.appstate`. Sibling screens such as the reset-password and recommend-goods activities are moving to `initToolbar`, `showProgressDialog`, `showToast(int)`, `RequestParams.addBodyParameter`, `PrettyLogger.tag(TAG).debug` and the `utils.text` and `utils.app` packages. The cause is a shared rename, and this screen's logic is fine. I will follow the same mapping so every activity speaks one vocabulary. Keeping thin adapters in `AtyBase` would also work, but it would leave two names for each toolbar setter.

Most of the work is mechanical. The toolbar override becomes `initToolbar`, using `setLeftTextVisibility`, `setRightTextVisibility`, `setRightImageVisibility`, `setLeftImageResource` and `setCallback`, with the title still "抢单". `openActivity` becomes `navigateTo`. `EventBus.getDefault().d(...)` becomes `post(...)`. For the location wrapper, I will import `LocationUtils.NetworkUtils2` directly so the call sites read `NetworkUtils2.startNetworkLocation` and `stopLocationUpdates`. `onPause` must still stop both `resumeLocationListener` and `bgLocationListener`. `requestLocation` must still pass `1000 * 100` and `100` to `startNetworkLocationWithInterval`.

Two spots are not pure renames. First, `ResponseHandler.Callback` no longer has `onCancel` and `onConfirm`. It now has a single `onResult(int status, String msg)`, so `locationCallback` collapses to one debug log that includes the status. Second, `RatingBarHelper.bindRating` with `NumberUtils.parseNumber` becomes `setRating` with `parseInteger`. I still need to check how `parseInteger` treats a `BCREDIT` string with a fractional part, because the stars could change while the score text keeps showing the raw string. I am also replacing the response handler classes with `SalerBiddingDetailLoadCallback`, `SalerBiddingDetailSubmitCallback` and `SalerBiddingDetailBidCallback`. Those need to exist and call back into `handleQuoteSuccess` and the detail-binding code the way the old handlers did. The recommend-goods screen relaxes `onDataLoaded` from private for a callback in the same way, so I should check the visibility of the methods these callbacks call here.

The behaviour to preserve is easy to break in a rename. A blank `requireId` must still toast "没有检测到相关信息！" and return before any request. Price validation must still reject an empty string and non-numeric input. A parsed price below 0 or at least 1000000 must show "请输合理价格 " instead of submitting. `OFFERID` is always sent, as an empty string for a new quote. `LOCATION` is sent as "latitude,longitude" only when `location` is non-null. When `fromNotification` is set, the quote-success path still posts `EmptyState`. Otherwise it sets a `RESULT_OK` intent carrying `EXTRA_GET_SUC_REQID`.

Other files are moving in the same pass, including `AtyBase` itself and the other activities. This screen depends on `AtyBase` actually exposing `initToolbar`, `setLeftImageResource`, `setCallback`, `showProgressDialog`, `showToast(int)` and `navigateTo`. It also depends on `utils.ToastUtil`, `utils.text.StringUtils` and `utils.app.AppStateUtils` existing at those paths. I will check each one rather than assume, because a missed overload of `showToast` would be a silent mismatch.

A test should pin down the outgoing request fields for a submit: `KEY_REQUIRE_ID`, `PRICE`, `NOTE`, `OFFERID` (empty or set), and `LOCATION` present only with a fix. It should cover the price boundaries, 999999 accepted and 1000000 and negatives rejected, each with its toast text. It should also check the two success paths, the notification post versus the result intent with the require id, and confirm that a blank require id makes no request.